The gender edit screen compares and sends gender and login status as raw string literals: "1" for boy, "2" for girl, and "599" for the not-logged-in server status. The same magic values are repeated across many screens and the error subscriber. That makes them easy to mistype and hard to change consistently. They should come from the app's shared configuration so that every screen agrees on one definition.

EditGenderActivity reads the incoming "Gender" extra and checks rb_boy when it equals "1" and rb_girl when it equals "2". Any other or empty value leaves both radio buttons unchecked. On save it maps the checked button back to "1" or "2". If nothing is checked, gender stays empty and no request goes out. In the response handler, a status of "599" becomes a NotLoginException and any other non-success status becomes a ServerException. The literal "599" also appears in BikeTypeFragment, CustomerGuideActivity, CustomerServiceActivity, ReportActivity, RouteActivity and MySubscriber. One existing comment even notes that "599" matches AppConfig.NOT_LOGIN, so the shared constant already exists and the copies simply drift from it.

I want to reference AppConfig.NOT_LOGIN here and use AppConfig constants for the two gender codes, named BOY and the existing GRIL spelling. Both must hold exactly "1" and "2" so the values sent to the server do not change. That needs a look in AppConfig. I keep equals() on gender's receiver side as it is, because gender is already null-checked by TextUtils.isEmpty. The empty and unknown-gender paths behave the same as before. A test should pin down three things: "1" and "2" preselect the right buttons, saving sends the same codes, and a "599" status still produces NotLoginException.